In the baptism-record DAO, the insert and update methods call their TBLBATISMONEG parameter `user`, even though it is a baptism record and not a user. The name is misleading in a class where every line binds a field of that record to a numbered SQL parameter, and it does not match the record-based naming being adopted across the other DAO implementations. Give the parameter a name that says what the object is, in both methods, with no change to what gets written to the database.

Right now `adiciona` takes a TBLBATISMONEG called `user` and binds its fields to the INSERT in column order. COD goes first and OBS sits at position 24, with the other getters filling positions 2 to 23 in between. `altera` takes the same type, also named `user`. It binds the 23 SET values at positions 1 to 23 and then binds COD at position 24 for the WHERE clause. The object in both methods is a baptism record, with a priest, parents, godparents, witnesses, book, page and registry number. Calling it `user` suggests something else entirely, and it is probably a leftover from a template DAO that handled users.

This matters more than it would in most code. These methods are long runs of near-identical `setString` calls where the only thing that tells the reader what is bound is the getter on the receiver. The comments already warn that a shift writes a value silently into the neighbouring column. A receiver name that says what the object is makes those runs easier to check by eye against the column list.

For the new name I use the lowerCamel form of the type, `tBLBATISMONEG`. The messages DAO is being moved to the same pattern, with `tBLMENSAGENS` for TBLMENSAGENS. A shorter domain word such as `batismo` would read better, and the tithe DAO is going to `dizimo`. But I would rather follow the type-derived form mechanically here than invent a word per class. The name is awkward, but it is unambiguous and matches the class it belongs to.

The rename has to be purely textual. Every index, the order of the getters, the split between the SET positions and the key at 24 in `altera`, and the SQL text all stay exactly as they are. I am not reordering or reformatting anything while I am in there. That includes the wide runs of spaces in the SQL strings, which the comments say only act as separators. I should also confirm that the class has no field or other local named `tBLBATISMONEG` that the new parameter would shadow. The other methods in this class, such as the lookup and navigation methods, still need a look. If they hold a local of this type under another name, renaming it the same way keeps the file consistent. Callers are not affected, because Java parameter names are not part of the method signature.

The edge cases are the ones the code already has, and none of them changes. A duplicate or missing COD on insert still surfaces as an SQLException, shown to the user in a dialog and then rethrown unchecked. An update whose COD matches no row still updates nothing and raises no error. I note both only to be sure the rename does not disturb them.

A test should pin down that behaviour is identical. It should insert a fully populated record with a distinct value in each field, read the row back, and assert that every column holds the value from its own getter. That check catches any accidental shift of position. It should then run `altera` with changed values and the same COD and assert the same thing, and that the key still selects the right row. It should also assert that running `altera` with an unknown COD leaves the table unchanged without throwing.